When a house owner with no WeChat id (an empty openId list on the server) sends a chat message, the app should still recognise the sender as a proprietor. That means adding them to the proprietor list under their chat id and showing their real nickname, so the agent can see who is writing.

The existing push tests cover an owner who writes in with the usual server data. I have not yet traced how the code looks up the sender and fills the proprietor list in MainApplication. The case I worry about is an owner whose openId is an empty array. If the lookup reads the first openId, or drops owners without one, the message probably arrives but the sender never becomes a proprietor and shows no nickname. That lookup code still needs a look and a fix so that an empty openId does not stop the owner from being stored. The companion favourites test checks a similar empty-array case for a project's xuanchuan pictures.

The test should pin down the outcome the user sees. I will log in as liming, set every owner's openId in the replacement server's owners table to an empty list, and have client f56fecf4b10d4eecb05decc7_1 send a text to LIMING. Then I wait until getProprietorList contains that id and assert its nick is 张建国. Emptying openId for all owners makes sure no other owner record can satisfy the test by accident.